In the cartoon new-list fragment, coming back to the tab or recreating its view reloads the list from scratch, even though the items are already held. Pagination can also get stuck across instances. Each fragment should keep its own loading state and avoid redundant reloads.

Right now `iscontinue`, the flag that decides whether more pages may be loaded, is declared `private static`. That makes it shared by every instance of `CartoonNewListFragment`. When one list reaches its end and clears the flag, any other instance, or a freshly created one, probably inherits "stop loading" too. The flag is per-list state, so making it a plain instance field is the correct fix. Resetting it by hand in the constructor or in `onCreateView` would only hide the sharing.

Separately, `onCreateView` builds the adapter over the existing `list` field and always calls `loadData()`. The fragment object and its `list` survive when only the view is destroyed, for example in a ViewPager. So each view recreation fetches the first page again and likely appends duplicates. I only want to load when `list.isEmpty()`. The adapter is still attached to the retained list, so the existing items display without a fetch. One edge case is a first request that returned nothing: a later view recreation will try again, which is acceptable. A test should check that recreating the view does not duplicate items, and that two instances track their load-more state independently.